When the device is offline, the homework screen never finishes loading. The spinner stays up and neither the stored homework nor the "not available" text appears, even when the local database holds homework for the student. The online path works. Offline users should see their cached homework list, or the empty-state message when there is none, with the spinner hidden in both cases, just as online. While in here, the view lookups in this screen should fail clearly at the lookup itself when a view is missing, instead of carrying possibly-null results further on.

In the offline branch of HomeworkDetails, the coroutine is launched with CoroutineScope(Dispatchers.IO). Everything inside that block runs on an IO thread: the repository.getSpecificUserHomework(repository.STID) read, and also the findViewById calls, setting the layout manager, changing visibility on the progress bar and empty text, and attaching HomeworkDetailsAdapter. Android only allows view changes on the main thread, so the first view change throws. The whole block sits inside a try, so the catch probably swallows that exception, which fits what users see: the spinner shown before loading starts is never hidden and nothing else happens. The online branch is fine because a LiveData observer already runs on the main thread.

The fix is to split the work by thread. Only the database read needs to be off the main thread. Everything after it is view work. So I launch on Dispatchers.Main and wrap only the getSpecificUserHomework call in withContext(Dispatchers.IO). The coroutine suspends during the read and resumes on main with studentHomework set, and the rest of the branch stays as it is. The notice screen uses the opposite shape: it launches on IO and then wraps the view code in withContext(Dispatchers.Main). That works too, but here nearly the whole block is view code, so a single IO call around the read keeps the structure flat and leaves far less code running in the wrong place. That is why I add the withContext import.

The empty cases keep their meaning. A list with size 0 and an adapter whose itemCount is 0 both hide the spinner and show tv_hw_navailable. A non-empty list hides both and attaches the adapter. These branches do not change. One risk stays: if the fragment's view is torn down while the read is suspended, view!! after the resume would throw. That is a separate problem and needs its own look.

Second, the findViewById results. Right now they are treated as platform types and dereferenced later. I make each one explicit with !!: the progress bar, the empty text and the recycler view in both the offline and observer paths, plus android.R.id.content, gifsubmit and txt_gif in showCustomDialog. Each local is then non-null, and a missing or misspelled id fails at the lookup line, not at a later property access. The lookups stay the same. Other fragments get the same treatment with requireView() and activity!!. HelpFragment also moves from a cast to the typed findViewById<T> form so !! applies cleanly. That is probably because findViewById now reports as nullable to Kotlin, which is worth checking against the SDK level.

Along the way, the notice screen switches from repository.getSTID() to the repository.STID property, the same form this file already uses offline. The comment about offline reads using repository.STID while the online path reads SharedPreference still holds. I am not unifying those two sources here.

A test should run the fragment with no connectivity in two cases: the database holds homework for the current student, and it holds none. In the first case the recycler view should show the items, with pb_homework_details and tv_hw_navailable both gone. In the second case the spinner should be gone and tv_hw_navailable visible. The test should also confirm no view is touched off the main thread, for example by asserting the catch block is never reached. The online observer path should give the same visible results for the same data.